When the help screen's images fail to load, the catch block shows an error alert, but the code then goes on to scale a null bottomBarImage and to paint with missing images, which can crash. The help screen should survive a failed load, retry loading later, and draw nothing until the images are available.

Right now the image-loading path catches the failure, builds an Alert set to Alert.FOREVER and shows it on the display, then falls through. The very next step scales bottomBarImage to the full width via ImageUtil.scaleImage and reads bottomBarImage.getHeight(), so after a failed load that call runs on a null image. The comment on that call already admits the catch lets the failure reach it. After that, paint works out the screen and box sizes and draws as if every image were present.

I'll return from the catch block right after the alert is shown, so scaling and the setup after it are skipped. In paint, I'll treat a null fontImage as the sign that loading failed, call loadImages again, and return without drawing if it is still null. A test should force a load failure and check that the alert appears, that neither the constructor path nor paint throws, and that painting resumes once the images load.